On the settings screen, a failed update check leaves the loading dialog spinning with no message. A failed APK download leaves the progress dialog open with no feedback. Both failures should close their dialog and tell the user what went wrong, so the screen does not look frozen.

Right now `checkUpdataFailed` in `SettingActivity` only logs the message through `LogUtils.e`. The loading dialog shown for the check is never dismissed, and the user is told nothing. The download callback in `updateApp` handles progress, but it has no `onError` override. A network or server failure mid-download leaves `mDownloadDialog` on screen with a stalled `mProgress` bar.

For the check, I'll call `dismissLoadingDialog()` and toast the server's `msg`, matching what the login failure path now does. For the download, I'll override `onError(Response<File>)`. It dismisses `mDownloadDialog` only if it is non-null and then nulls it, so a later retry starts from a clean state. Then it toasts a generic "下载失败，请稍后再试", because the response carries no user-friendly text. `MainActivity` gets the same `onError` handling for its download dialog. A test should force the check to fail and the download to fail, and assert that each dialog is gone and a toast appears.